The tutorial page fragment, which plays a looping video on a TextureView, does not use the standard Fragment lifecycle and argument API. Its overrides and accessors have unclear one-letter names (a, E, F, g, g()). The rest of the UI code is moving to the androidx Fragment API, so this class has to build and behave the same way there. The wanted outcome: the page reads its title, description and video id from its arguments, plays the video once a surface exists, releases the player when the page stops, and restarts playback when it returns.

Today the fragment inflates its layout in a method called a, reads its arguments from a field g, and builds the resource URI and data source from g(). Teardown happens in F, which clears the listener, resets the player and nulls it, then calls super.F(). Restart happens in E, which calls startPlayback only when mSurface is set and mediaPlayer is null. The class and method comments talk about "resume" and "pause". The pairing video fragment maps E to onStart, so the comments and the methods disagree about which lifecycle pair drives the player.

The fix is to give each override its real androidx name: onCreateView for the inflation, getArguments() for the bundle and getActivity() for the context. E becomes onStart and F becomes onStop, keeping the pairing those methods already have. The video fragment for pairing suggests another option, tearing down in onPause and rebuilding in onStart. I am not copying that here because it is asymmetric. With an onPause teardown, a pause without a stop would leave the page with no player and nothing to restart it until the next start. A start/stop pair keeps each teardown matched with a rebuild. The comments have to follow, so they say "start" and "stop", which also makes the note in startPlayback accurate: if setup throws, mediaPlayer stays set and onStart won't retry.

The ordering is worth keeping. onStart calls super first and then restarts, and onStop releases the player before calling super. The release still clears the prepared listener before reset, so a prepareAsync still in flight cannot reach onPrepared after the field is nulled. If the surface is not yet available at onStart, nothing happens, and the surface callback starts playback instead. getActivity() is only used while the fragment is attached, which probably holds for both the surface callback and onStart, but that is worth a glance. The imports for this file probably need checking so that Fragment resolves to the androidx class.

A test should pin down four things. onStop resets the player and leaves mediaPlayer null. onStart with a live surface and no player creates a new one, and onStart without a surface does not. A prepare that completes after onStop never starts playback. It should also check that the title, description and frame id come from the arguments bundle.